The cheat-code handler unlocks weapons by passing bare numbers such as 4, 5, 10 or 11 to the weapon catalogue's unlock call. Nothing in that code says which number belongs to which weapon except the toast text next to it, so it is easy to unlock the wrong weapon or to break the cheats quietly if the catalogue order ever changes. I want each unlock to name the weapon it means, using the same shared weapon identifiers the rest of the game relies on. Every cheat must still unlock exactly the weapon it unlocks today.

Today each cheat branch calls WeaponCatalogue.getInstance().unlockWeapon with an integer literal and false, then shows a toast naming the weapon. The existing comment says weapon ids index the catalogue, so these literals are positions: grenade is 0, handgun 2, stop time 3, rock 4, wrecking ball 5, frost bomb 6, mines 7, big box 9, antigravity 10 and lightning 11. The only thing tying a number to a weapon is the string in the toast on the line directly below. That is fragile. If someone reorders or inserts into the catalogue, these calls keep compiling and simply unlock the wrong thing.

The cause is that the ids live in two places: the catalogue that builds the weapons, and every caller that has memorised the catalogue's ordering. The natural home for one authoritative name per id is the weapon base class. So I will use named constants on BaseWeapon, ROCK_ID, WRECKING_BALL_ID, ANTIGRAVITY_ID, MINE_ID, FROSTBOMB_ID, HANDGUN_ID, GRENADE_ID, STOPTIME_ID, BIG_BOX_ID and LIGHTNING_ID, and import BaseWeapon here. This fits the broader cleanup happening alongside it: the level count in UserData, the camera size in GameManager and the campaign game type in CampaingActivity are all moving from literals to named values.

I considered local constants inside Cheats, or an unlock-by-name method on the catalogue. Local constants would just create a third copy of the mapping. A lookup by name would add string matching and a new failure mode for no gain. Pointing at constants on the weapon class keeps the existing unlockWeapon(int, boolean) signature untouched and keeps the second argument false, as it is now. Behaviour stays identical as long as each constant has the value the literal had.

That equivalence is the edge case that matters. I still need to check that BaseWeapon defines each of these constants with exactly the old value: GRENADE_ID as 0, HANDGUN_ID as 2, STOPTIME_ID as 3, ROCK_ID as 4, WRECKING_BALL_ID as 5, FROSTBOMB_ID as 6, MINE_ID as 7, BIG_BOX_ID as 9, ANTIGRAVITY_ID as 10 and LIGHTNING_ID as 11. Any constant that is missing has to be added with that value. The names are close to the toast text but not identical ("Mines" against MINE_ID, "Stop time" against STOPTIME_ID), so I must match by the old number, not by the name. Ids 1 and 8 are not used by any cheat here, so nothing in this file depends on them.

Beyond this file, WeaponCatalogue probably builds its list in the same index order. It would be worth checking whether it, or other unlock paths such as purchases, still use bare literals that should point at the same constants. Otherwise the single source of truth is only partial. The combined unlock-everything branch further down should also get a look in case it repeats the literals.

A test should feed each individual cheat code, and the combined code, into the handler and assert that the catalogue reports the same weapon id unlocked as before, with the same false flag. Pinning the numeric values of the BaseWeapon constants in a simple assertion would also catch a future renumbering that silently shifts which weapon a cheat grants.